The export confirmation dialog no longer matches the rest of the export code. The applet, MathML and Save As dialogs now read their colours, fonts and options, and trigger their actions, through the owner's current interfaces. This dialog still casts its owner to the older option types and calls the older getters and actions. Bring it into line so it builds and behaves like its siblings. It should take its colours and font from the same owner sources, and show and run the same applet, MathML and image options and actions as the other dialogs.

Right now the dialog's constructor paints itself with owner.getDialogBackground(), uses Fonts.dialogFont, and gives the option panel owner.getPanelBackground(). When it builds the summary labels, it casts the owner by kind. An applet owner becomes AppletOptions and is read through getPointSize, getCodebaseUrl, getBackgroundColor and getForegroundColor. A MathML owner becomes MathMLOptions and is read through getMarkupType, getCharacterEncoding, isIncludeNamespaceDeclaration, isUseNamespacePrefix and getNamespacePrefix. Any other owner becomes ExportSource and is read for image width, height, URL, name, type and base name. The OK path casts the same way and calls copyAsApplet, copyAsMathML and copyAsImage, or the three saveAs methods. editPreferences gets the editor through getEditorPanel.

The sibling dialogs have already moved. AppletExportDialog casts to MenuCallbacks and reads getCodebase, getBackgroundColorName and getForegroundColorName. MathMLExportDialog casts to ToolState and reads getEncoding, isUseDecl, isUsePrefix and getPrefix. SaveAsDialog dispatches to MenuCallbacks.saveAsApplet, ToolState.saveAsMathMl and ExportOptionsHost.deleteSelection. The applet and MathML dialogs also switched to getEditorBackground and Fonts.defaultFont. This dialog is left referring to the old names, so it is out of step with them and probably no longer compiles.

The least risky fix is to follow the mapping the siblings already use rather than invent a new one. The dialog background and the panel background both become getEditorBackground, and the font becomes Fonts.defaultFont, as in MathMLExportDialog. The applet case casts to MenuCallbacks and uses the getters AppletExportDialog uses. The MathML case casts to ToolState and uses getMarkupType, getEncoding, isUseDecl, isUsePrefix and getPrefix. The whitespace check goes unchanged. I also considered keeping local adapter interfaces under the old names. That would leave two vocabularies for the same owner, so I am not going that way.

The image kind needs the most care. SaveAsDialog saves an image through ExportOptionsHost.deleteSelection, so the save branch here goes the same way. For copying, the host's corresponding action is clearSelection. The label getters map to getMathML, getMathPlayerDeclaration, getMozillaDeclaration, getSelectionText, getHtmlApplet and getHtmlImage on ExportOptionsHost. Those names are unclear as image width, height, URL, name, type and base name. I still need to check in ExportOptionsHost that each one really returns the value its label claims and that the two actions really copy and save. Otherwise the dialog would show wrong values or run the wrong operation. editPreferences gets the panel from owner.getOwnerFrame(), which likewise needs a look to confirm it returns a MathEditorPanel.

Some things must stay the same. The kind detection, the copy-versus-save title, and the empty filler label that keeps the MathML panel at six rows do not change. The anonymous listeners still capture the dialog through me. A failed cast still falls to the existing handler. Every renamed method must exist on the new interface with the same boolean "current versus default" parameter, or the dialog will not compile. I need to check the rest of the file and its callers for remaining uses of the old interface names and getters.

A test should build the dialog in copy and save modes for each kind. It should use a stub owner that implements MenuCallbacks, ToolState and ExportOptionsHost and records each call. It should assert that each label text contains the value the stub returns, and that OK calls exactly the expected action: copyAppletTag, copyMathMl or clearSelection in copy mode, and saveAsApplet, saveAsMathMl or deleteSelection in save mode. It should also confirm that the background matches getEditorBackground and the font is Fonts.defaultFont.